The chat test screen leaks Firebase listeners and cleans up typing indicators unreliably. Every time the user stops typing, a new child listener is attached to the typing list and never removed, so listeners pile up during a session. The typing entries meant for deletion are removed before any data has arrived, so stale "typing" markers stay behind. The screen's typing listener and connection-state listener also stay active after the activity stops or is destroyed, and a static reference to the activity is kept. Listeners should be released and stale typing entries actually deleted.

Right now `stoptyping()` attaches an anonymous child listener to `typingref.orderByChild("time").limitToLast(50)`, and its `onChildAdded` probably fills `removethese` with keys to delete. Straight after attaching it, the method loops over `removethese` and calls `removeValue()` on each key. The callbacks are asynchronous, so the list is usually empty or left over from an earlier call when that loop runs. On top of that the listener is never detached, so each call leaves one more live listener that keeps adding keys forever. In `typing()`, the `limitToLast(1)` child listener on `typingref` is also never removed, and `onStop()` does nothing beyond `super.onStop()`.

For `stoptyping()` I keep the query in a local, keep the listener returned by `addChildEventListener`, and then add a single-value listener on the same query. The order works: child events for the initial data arrive before the value event on the same query, so by `onDataChange` every key has been gathered. There I detach the child listener, delete the collected keys, and clear `removethese` so keys don't pile up across calls. In `onCancelled` I only detach. I could switch the whole thing to one single-value read and walk its children, but that would mean rewriting the per-child body I'd like to leave alone. This version changes less.

For the lifecycle I save the typing listener in a new `mTypingListener` field and detach it in `onStop()`. Rebuilding the query `typingref.orderByChild("time").limitToLast(1)` should match because queries compare by path and parameters. One thing I need to check is whether `typing()` is called again in `onStart`. If it isn't, stopping kills the indicator for good after a restart. I also add `onDestroy()` to detach `mConnectedListener` from `.info/connected` on the root, and to null out the static `fa` only when it still points at this instance. `typingref` or the listener could be null in `onStop` if `typing()` never ran, so that path needs a look too.

A test should check three things. Calling `stoptyping()` many times leaves no extra listeners on the typing query. Keys collected for removal are really deleted from `typing` and the list is empty afterwards. After `onStop`/`onDestroy`, the typing and connected listeners no longer fire.